The text panel keeps grabbing fresh graphics contexts every time it redraws, scrolls, resizes, or works out how many entries fit on screen, and it never releases them. Over a long session with lots of scrolling this leaks native drawing resources and can slow or destabilise the app. Every graphics context the panel obtains for itself should be released once it has been used.

In TextCanvas, several methods call getGraphics() directly: the method that sets m_startIdx and calls showText, entriesPerScreen (which only needs font metrics for the line height), resize (which calls update), and the two private helpers ScrollDownLines and ScrollUpLines, which already hold the context in a local g and pass it to ScrollDownPixels or ScrollUpPixels. None of them call dispose, so each call leaves a native graphics object to be cleaned up whenever finalization gets around to it. Scrolling and resizing happen often, so these build up.

The fix is to hold the context in a local, use it, then call g.dispose(). Where the result was passed inline I first split it into a local. In the scroll helpers I put dispose after the pixel-scroll call returns, so ScrollDownPixels and ScrollUpPixels, which receive g as a parameter, must not dispose it themselves. Contexts handed to paint or update by AWT are not ours to release, and those stay as they are. I'm not adding try/finally. The bodies are short, but an exception in showText would still skip the dispose. getGraphics() can return null before the peer exists, and that is not guarded today either. A test can only pin down that redraw, scroll and resize still render the same as before.